The order API methods have misleading names. fetchDraft actually returns pending orders, fetchSchedule returns paid orders, and fetchCredential voids an order. Their int argument is documented as a taskId, but it is really a page number. Anyone reading the presenter could mistake a destructive void call for a harmless lookup. The names and parameters should say what each call does.

Right now the presenter calls model.fetchDraft(pageIndex) in loadSchedule, model.fetchSchedule(inGroup) in removeSchedule, and model.fetchCredential(code, extra) in authorize. In CouponApi those methods send the stored token to the service's fetchPendingOrders, fetchPaidOrders and voidOrder. The contract's javadoc says both lists are looked up by the same int taskId, but the value is turned into a string and sent as a page. The real behaviour is fine. The problem is that the names hide it, and authorize looks like a credential fetch when it voids an order.

I want to rename the ScheduleApi methods to fetchPendingOrders, fetchPaidOrders and voidOrder, with page, salonCode and systemCode as parameter names. I could add wrapper methods or just fix the comments, but a plain rename makes the compiler flag every caller. Any other ScheduleApi implementers and test doubles also need the rename, and I still need to check for them. The presenter's own methods, loadSchedule, removeSchedule and authorize, keep their names because views call them. Only the parameter names of loadSchedule and removeSchedule in the contract change. A test should pin down that loadSchedule(n) calls fetchPendingOrders(n), that removeSchedule calls fetchPaidOrders, and that authorize passes code and extra through to voidOrder and then hands extra to showCredential.